The Facebook interstitial wrapper never hands ad events (shown, dismissed, clicked) to the callback passed in when the ad is loaded or shown, so the app cannot react to them. Destroying the wrapper also leaves the SDK ad alive. The callback should receive the events, and destroy should release the ad.

Right now `load` and the show path both call `interstitialAd.buildLoadAdConfig().withAdListener(InterstitialListener(adCallback))` and then drop the result. The config is never built or passed to a load call, so the new listener is never attached. Events keep going to whatever listener the ad was first loaded with, and `adCallback` never hears anything. Finishing that chain with a real load would start a fresh ad request and probably throw away the ad that is ready to show. So I keep a reference to the listener the ad was loaded with and just point its `callback` at the new `adCallback`. The show path then calls `load(adCallback)` instead of repeating the dead chain.

This needs `InterstitialListener.callback` to be mutable, and whatever creates the wrapper has to set `listener`. I still need to check both. If `listener` is null, `load` quietly does nothing. `destroy` should call `interstitialAd.destroy()`. The native wrapper has the same problem and gets the same fix. A test should check three things: an SDK event after `load(cb)` reaches `cb`, `load` starts no new ad request, and `destroy` releases the SDK ad.